Two test classes, WallpaperViewActivityTest and ListTabsTest, each carry their own copy of the same setup. Each one blocks the serial AsyncTask executor so that it acts like a slow network. Each one also fetches and decodes a server list so it can hand it back as the detail pager would. The copies have already drifted in small ways: one reaches the crypt key through the activity's application, the other through a local field. The tests should share a single way of doing both jobs, so the scenarios read clearly and stay consistent. Test behaviour must not change.

Today the "next page is still on its way" scenario builds a CountDownLatch by hand and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. Anything queued after that task stalls until the finally block counts the latch down. After the scroll and the tap, the test creates a WallpaperListParser. It runs HttpUtil.get against AppConfig.serverUrl plus a getlist.php query, decodes the result with ResponseDecoder and the application's crypt key, and passes the parsed items to setWallpaperList. ListTabsTest repeats this block once and the fetch-and-parse part a second time. That is three inline copies of the parsing, and each needs its own imports.

ListScreens already hosts tab fragments and waits on loads for these tests, so it is the natural home for both helpers. One helper holds back background tasks and returns the latch, so callers keep their try/finally countDown unchanged. The other takes just the query string and returns the parsed ArrayList of WallpaperItem2. For the crypt key I'll use RuntimeEnvironment.getApplication() cast to WallpaperApplication. That removes the need for a screen or an app reference, and it lets the helper serve both the activity test and the fragment test. The helper throws Exception so callers don't wrap anything. I could have made the helper also call setWallpaperList, but the callers reach the application in different ways, so returning the list is more flexible.

The main edge is ordering. The blocker task must be queued before the scroll triggers the page load, or the load won't wait. Keeping the call at the same spot preserves that. After the change, the AsyncTask, HttpUtil, WallpaperListParser and ResponseDecoder imports drop out of this file. AppConfig stays, and I should check that CountDownLatch is still used. Once the move is done, the existing assertions should pass unchanged. That is the check that the setup really is equivalent.